Across the menu and basket code, live-data holders are read and written through methods called `p` and `f`, for example `params.navigationEvent.p(...)` in the menu navigation handler and `basketSync.f()` in the item selector. These names are unclear: a reader cannot tell from a call site whether a value is being set, posted or read without looking up the holder type. I want these calls written with the holders' plainly named value setter and getter, so the navigation, sync and basket flows read clearly. Behaviour must stay exactly the same, including the order in which values are emitted.

In this handler, a `when` chain picks at most one outcome per call. A positive total sends a `MinimumOrderValueNotMetEvent` to `snackBarEvent`. Basket verification sends `ConfirmCheckoutEvent`. The McDonald's popup, Starbucks, Five Guys and generic allergen screens, and the age-verification screen each send a navigation event. A checkout builds its data and sends `GoToCheckoutWithDataEvent` through `dispatchCheckoutData`. A group order falls through to `valviVanPromptEvent`. Every one of these emissions wraps its payload in a new `SingleLiveEvent` and hands it to a method called `p`. Elsewhere, current values are read through `f`. The logic is fine. The problem is only that `p` and `f` hide intent, and the comments around them, such as "the item data is posted before the navigation event", have to explain what the call does.

The fix is to call `setValue` where `p` is used and `getValue` where `f` is used, at every call site. The main decision is `setValue` versus `postValue`. The flows depend on synchronous, ordered writes. `AddToBasketUseCase` sets sync to idle before publishing the basket. `StampCardDiscountToggleInvertUseCase` brackets the repository call between `SyncStarted` and `SyncIdle`. `FreeItemUiHandler` sends `Dismissed` before it reads `displayBasketMediator`. An asynchronous post could reorder or merge those writes. So I need to confirm that `p` is the synchronous setter on these holder types and not the posting variant before I swap it for `setValue`. If it turns out to be the posting one, the right replacement is `postValue`. I also need to check whether these call sites run on the thread that `setValue` expects. Probably they already do, since `p` carries the same constraint, but that still needs a look.

The holder types, such as `l0_2` and `n0_2` in the use-case signatures, also have unclear names. I am leaving them alone here. Renaming types touches every signature and import, and it is a separate concern from making the call sites readable. Within this handler the branch order stays exactly as it is. The brand-specific allergen checks stay ahead of `isAllergenDialogRequired`, the McDonald's popup stays ahead of the allergen branches, and age verification is reached only when no allergen screen applies. None of that should move while I touch every line of the chain.

The same substitution applies throughout the codebase, wherever these holders are read or written through `p` or `f`. That includes `ItemSelectorHandler`, `FreeItemUiHandler`, `MenuDisplayCombiner`, `GetMenuOverrideUseCase`, and the stamp card, add-to-basket and switch-service-type use cases. Any test fakes or mock verifications written against `p` or `f` need the same rename, or they will stop compiling or stop matching.

Tests should confirm that nothing changed in behaviour. For each branch of the navigation `when`, the expected holder should receive a `SingleLiveEvent` with the right payload, and the other holders should receive nothing. For example, a group order with no other condition should reach only `valviVanPromptEvent`, and a Starbucks menu should get the Starbucks screen and not the default allergen screen. On the use-case side, the tests should pin the order of writes. In both `AddToBasketUseCase` and `SwitchServiceTypeUseCase`, sync should go idle before the basket is set on success. Only an `Expired` failure should clear the basket to null.